In the voice room recommendation list, a row whose room has no room type URL can still show a theme badge. That badge is stale, left over from another room whose row view was recycled, so rooms look mislabeled. Rows without a type should show no theme image at all.

In onBindViewHolder, VoiceRmdRoomListAdapter loads getRoomTypeUrl() into holder.ivTheme only when the URL is non-empty. There is no else branch. When RecyclerView hands over a holder that last showed a typed room, ivTheme keeps that drawable and stays visible. The mIvCover2 handling just above already follows the right pattern: it hides the view in its else branch. I'll do the same for ivTheme. The view is set VISIBLE before loading and GONE when the URL is empty. The VISIBLE call matters because a holder that was hidden for an untyped row must show again for a typed one. Clearing the drawable instead would leave an empty slot that probably still takes up layout space, so toggling visibility is cleaner.

HotRmdCardAdapter and MineRoomListAdapter have the same guarded load with no reset, so they get the same fix. A test should bind a typed room and then an untyped room to the same holder, check that ivTheme is GONE, then rebind a typed room and check that it is VISIBLE.